The other-settings screen reads the device's "other setup" reply through getters with generic names: progress, text, total and index. These actually carry the result flag, the play duration and the on-the-hour and half-hour flags. Anyone reading or changing the handler has to know this hidden mapping, and the same confusion exists in the other device-event screens. The event's accessors should be named for what the device sends, with no change in how the screen behaves.

Right now `onEventMainThread(ProgressInfo)` switches on `getProgress()` as the reply code. In case 1 it treats `getText()` as the duration string shown in `playLengthText`, and `getTotal()` and `getIndex()` as the on-the-hour and half-hour flags. After the switch, it sets both switches from `getTotal()` and `getIndex()` on every event, whatever the reply code. The code is not broken, but the names lie. That is the same pattern I am fixing in the DND, alarm and primary screens, where generic getters like `getStartHour`, `getLabel` and `getCount` stand in for ack, times and software version.

I will replace the accesses one for one with `getAck()`, `getDurationPlayTime()`, `getWholeAction()` and `getHalfAction()`. Each name maps to exactly one old getter, so the control flow stays identical. I am not restructuring the handler here. That includes the trailing block that sets the switches for every event, so this rename carries no behaviour change. The comment above that block still speaks of "total or index", and it probably wants updating to the new names. `ProgressInfo` itself has to gain these accessors, and whatever parses the device JSON into it has to fill them. That still needs a look, because the field mapping must match exactly what the old generic fields held.

A test should deliver an event with ack 1, a duration string, whole flag 1 and half flag 0. It should then check the label text and the switch states. It should also check that an event with a different ack still sets the switches from the two flags, as before.